When the user types quickly in the contact search box, an earlier search can finish after a later one has started. Its results then replace what is shown, so the list and the "no results" text can refer to an outdated query. Only results for the current query should be displayed.

In the SearchRunnable, when the query is non-empty the code sets searching and calls startSearch. The onSuccess callback then sets the empty view, fills searchEmptyText with the query, and calls searchAdapter.replaceAll, without checking whether that query is still the current one. Responses can return out of order, so a slow older response can overwrite newer results. The same race probably exists in ContactSelectBase and BaseContactSearchFragment, and I am guarding those too.

Cancelling searchTask on a new keystroke is one option, but it depends on the task actually stopping its callback, which I can't rely on. I'll instead capture the query in a final local, searchQuery, when the search starts. In onSuccess I'll compare it with SearchRunnable.this.query and return early when they differ. Cancelling the task could still be added later as a separate step. I use equals, so a repeated identical query is still shown. A test should start two searches, complete the first one last, and assert that the adapter and the empty text reflect only the second.